The province picker fragment still imports its base class from `app.base` and posts events through `MessageBus`, while the rest of the project is moving to a single event bus and a shared `base` package. The screen should use the same bus and base fragment as the others. That keeps login prompts and city-refresh events on one channel and keeps the module building once the old names go away.

Right now `ProvinceFragment` extends the `BaseFragment` from `app.base` and uses `MessageBus` in two places. In `reloadProvinces` it posts "GO_ONE_KEY_LOGIN" when the user isn't logged in. After a province is clicked it posts "REFRESH_CITY_DATA" with the clicked item's data. `CityFragment` listens for that second event in `onCityDataRefresh`, and it is also being switched to `EventBus.with("REFRESH_CITY_DATA")`. The two sides need to agree on the bus. If only one moved, the city list would probably never refresh when a province is picked. The login gate would also stop reaching whoever handles the one-key login.

The fix is to point the imports at `base.BaseFragment` and `bus.EventBus`. The event names and payloads stay exactly as they are. I'm not adding a bridge or alias to the old bus, because sibling screens move directly to `EventBus`. Two things still need a look. First, `EventBus.post` should accept the same optional-payload form that `MessageBus.post` did. Second, the new `BaseFragment` should still declare `isLazyLoadEnabled`, since this class overrides it. A test should check two things. Picking a province should deliver "REFRESH_CITY_DATA" to `CityFragment`'s subscriber. A logged-out reload should post "GO_ONE_KEY_LOGIN" and make no request.